The external-subtitle result lists its subtitle paths under the wrong element type. They are read as SelveVelMode$SubPath instead of the external-subtitle path model that the list holds. Callers should get properly typed path entries (path and title) from the "list" key, with an absent key giving an empty list.

SelveVelMode$ExternalSubtitle builds subtitlePaths by calling SelveVelMode$SubPath.parseList(node, "list"). That types each entry as SubPath, even though the entries have the shape SelveVelMode$ExternalSubtitlesPath models: a path and a title, which its toJsonNode writes back. So I am giving ExternalSubtitlesPath its own static parseList(node, fieldName), following the same list-parsing style, and switching ExternalSubtitle's field type and constructor call to it. I am not adapting SubPath, because the two types should stay distinct.

If the field is missing, parseList returns an empty ArrayList rather than null, so callers never have to check for null. If the field is present it is cast to ArrayNode, so a non-array value fails fast with a ClassCastException. I document that in the method comment. Each element goes through the existing JsonNode constructor.

Other readers of subtitlePaths still need a look, since their element type changes. Tests should pin down three cases: the key absent gives an empty list, a two-element array gives two entries with path and title set, and a non-array value throws.